On the equalizer page, flipping the global EQ on/off switch does nothing on the speaker: it keeps its current EQ state. Toggling the switch should turn the speaker's equalizer on or off to match it, so the control actually does what it shows.

Right now the switch's click listener in EqualizerFragment only checks that `device` isn't null and then returns without doing anything. `onGlobalSwitch()` exists but its body is empty, so the speaker never hears about a toggle. The fix is to fill in `onGlobalSwitch()` and call it from the listener after the null check. That keeps the null-device guard in front of any network call. The method sends `globalSwitch.isChecked()` through `DeviceActions.setEqEnabled` with a plain `ApiCallback`. The fragment's other device calls probably go through the same action layer, which is why I use it rather than talking to the device service directly. With a default callback, failures aren't surfaced, and the switch could drift from the speaker's real state. That probably deserves a later look.

The existing DevCenter test should be extended and renamed. It sets the stub speaker's `eqEnable` to 0, clicks `switch_global`, and waits for `eqEnable` to become 1. That pins down both that the click reaches the speaker and that the checked state is sent.